The data board test's check of the older tabbed receivables summary expects today's tab to show every stored sale as receivable. That is wrong once the 300 received on voucher 记-4 is in the fixture. The expected total should be the outstanding amount, so the test guards the real figure.

The test opens the receivables summary from the board through tvCkgd. It waits for SupplierAccountAllTabFragment, then expects today's list to hold 3 customers. The first row has to carry a total formatted from Screens.stored("21", "1990-01-03", "2099-12-31")[1], which is the full stored sales figure. A receivable should drop by what has already been received, and the stored data includes 300 received under 记-4. A summary that shows the full sales figure hides collections, so the assertion should expect sales minus receipts. I am not yet sure whether the screen already nets the payment or still needs fixing to do so. I need to check that.

I subtract 300 from the stored sum before formatting with "%.2f" and keep the comparison as a text match on row 0. I considered having Screens.stored net out receipts itself. I decided against it, because other callers probably want gross sales. An explicit constant ties the expectation to the one fixture entry, and the comment names 记-4 so the number can be traced. The customer count of 3 and the 江南百货商店 row check stay as they are. The test should confirm that the first row shows the net amount to two decimals.